The image picker plugin has three problems. First, calling requestReadPermission when permission is already granted never answers, so the JS promise hangs. Second, picking images with a visCodigo fails unless the <base>/<visCodigo>/fotos/ folder and its thumbs/ subfolder already exist, because the copy step expects them to be there. Third, the progress dialog during optimisation starts at 0/N and never reaches N/N.

Wanted: the permission request always answers, with true when permission is already granted. Picking works on a fresh visCodigo. The progress count runs from 1/N to N/N.

For ACTION_REQUEST_PERMISSION, a runnable on the thread pool calls hasPermission(true, CODE_PERMISSION_EXTERNAL) and discards its return value. When a prompt is shown, onRequestPermissionResult answers the callback. When permission is already held, no request is made and nothing is ever sent, so the caller waits forever. I'll use the boolean hasPermission returns: if it is true, the runnable sends an OK PluginResult carrying true on this.callbackContext. I am leaning on hasPermission returning true only when no prompt is raised; if it returned true and also prompted, the callback would be answered twice. I'll check that method before relying on it. The prompt path is left as it is.

For the folders, appDir points at <base>/<visCodigo>/fotos/, and the copy code writes into it and into thumbs/ without creating either. At the start of the PICK_IMAGE branch I'll call new File(appDir, "thumbs").mkdirs(). That one call creates fotos as a parent of thumbs, so a separate mkdirs on appDir is not needed. Doing it when the result arrives, and not while parsing options, keeps directory creation off the permission-only actions. It also means nothing is created when the user cancels. mkdirs returns false when the folders already exist, which is harmless here. The comment next to the visCodigo handling must be updated to describe this.

For the progress text, finalI is the zero-based loop index, so I'll show finalI + 1 over picturesReference.size().

Tests under Robolectric should cover three cases. First, requestReadPermission with permission already granted resolves to true. Second, a pick with a new visCodigo writes the photo into fotos/ and its thumbnail into thumbs/ with no folders prepared beforehand. Third, the granted-prompt path still answers exactly once. The dialog text is harder to assert and may stay unchecked.